Clean up the menu item selection handler in OptionMenuSpinner. Each case creates a local Intent variable (intent1 through intent4) that is used only once, which adds clutter. This is a readability cleanup only. The same activities must open for the same positions, with no change in behaviour.

In the item-selected handler, the switch on position maps 0 to MypageActivity, 1 to SettingActivity, 2 to InquiryActivity and 3 to NinespoonsActivity. Each case declares a numbered Intent local, passes it to mContext.startActivity, and breaks. Any other position falls through to default and does nothing. The locals exist only to be handed straight to startActivity. I'll build the Intent inline in each call. That keeps the switch short and removes the awkward numbering that only existed to avoid name clashes between cases.

I'm considering a table that maps position to activity class, but that goes beyond a tidy-up and changes the structure for only four entries. The same single-use-local cleanup probably also fits getLoadingMessage in the async task classes. Because behaviour should be identical, a test would check that each of the four positions starts the right activity class and that any other position starts nothing.